Opening an article from one of the home page slots always lands on the first tab of the article screen, whatever slot was tapped. The screen should open on the tab that matches the tapped slot, so users see the article they chose without swiping. The case where no slot has been tapped yet must still work.

Right now the activity parses ARTICLE_POSITION into mCurrtPosition, but the value is never used. Once the adapter is set on mIndicatorViewPager, the code hard-codes setCurrentItem(0, false) and calls onResume only on mContentViews.get(0), so the first page always shows. The home page probably sends its slot number counting from 1, from 1 to 4, and 0 when nothing has been tapped. That means the value can't be used directly as a pager index. I'll subtract one and clamp with Math.max(0, ...) so that 0 still lands on the first page and doesn't become -1. Then mCurrtPosition drives both setCurrentItem and the onResume call. That keeps the page that is shown and the page that gets resumed in step. I'll also leave a comment explaining the offset.

There is no upper clamp. If a slot number is larger than the number of content views, mContentViews.get would throw, so whether the home page and the id/title arrays always match still needs a check. It is also unclear what the page-change listener does on the first selection, and that needs a look too. A test should confirm that slot 1 and slot 0 both open index 0, and that slot 3 opens index 2 and resumes that same view.